The tutorial's welcome screen should tell a new member how many points the centre gives as a welcome gift. Nothing checks today that the configured gift amount actually reaches that screen, so a wrong or missing number could ship unnoticed. Members need to see the real amount, for example "We give you 50 points as a welcome gift", when they first open the tutorial.

The activity tests already drive RewardsTutorialActivity through the routed HomeAction.RewardsEvent intent and wait for "View tutorial", but none of them looks at the welcome gift. The amount comes from rewardsAppSetting.pointsWelcomeGitfMember (the odd spelling is the field's real name, so I keep it). It has to be set both in the local SettingsRepository and on the fake backend's member, and isTutorialDone has to be false in both. Otherwise a sync could overwrite one side and the tutorial would not show. I use 50 so the expected sentence is unambiguous.

The header is an AndroidViewBinding, so the compose rule's text matchers will probably not find it. Instead of hasText, I search inside scenario.onActivity with decorView.findViewsWithText and FIND_VIEWS_WITH_TEXT, and I assert exactly one match. That catches both a missing sentence and a duplicated one. Waiting for "View tutorial" first makes sure the screen has rendered before I inspect the views. The test only needs the View import; no production code changes here.